The join-game screen doesn't fit the shared screen and asset API the other screens now use. It reaches for the old sprite atlas field, the old back and click-sound methods, and the old game handle. It should build and behave like its siblings: background, back button with a click sound, and the hand-off to the game screen.

JoinGameScreen still loads its background from Assets.spriteAtlas. Its back listener calls back() and then Assets.soundManager.playClickSound(). When the connection is ready, it hands over through GameState.game.getScreen(). The shared pieces it leans on are being renamed across the project. The settings screen, the LAN host screen and the battle listeners already move to Assets.atlas, goBack(), Assets.soundManager.playClick() and GameState.instance, with replaceScreen as the transition. Left alone, this screen is the odd one out and probably no longer compiles against the new names.

So I'm making the same renames here rather than keeping the old names alive as aliases. The important edge case is the ordering in the hand-off. connectState must still be set to 3 before replaceScreen runs, so that dispose leaves the client to GameScreen. I keep that order intact. A check should confirm that the back button both leaves the screen and plays the click. It should also confirm that a successful join lands on GameScreen without disposing the client.